Several shared classes this feed card relies on are now written in Kotlin: the card model, the challenge info, and the exposed-comments view. This card template no longer compiles against them because it still uses the old accessor forms. The card should build again and behave exactly as before. It should still show or hide exposed comments, react to challenge join or leave events, and keep top-level comment additions and deletions in sync with the card. This matters because the feed cannot ship while this template fails to build.

Right now the template talks to its collaborators through Kotlin's synthetic views of Java getters and setters. It calls setComments on ExposedListCommentsView and reads feed.mainChallengeId and feed.relatedChallenge. It writes the join flag on challengeInfo as join, and it builds the updated comment list as a MutableList before writing it back to cardEntity.relatedComment. Now that those classes are Kotlin, that surface has changed. comments is a real property on the view. The main challenge id and related challenge are exposed as functions. The join flag is the Kotlin property isJoin. relatedComment probably expects an ArrayList, so a value typed as MutableList no longer assigns.

I'll adapt the call sites rather than add @JvmName aliases or wrapper getters to the converted classes. The related files make the same move: FeedJoinButton, FeedFunctionBar and UPFeedSupportListFragment switch to getMainChallengeId(), getRelatedChallenge() and property-style assignments. Keeping one style across callers avoids carrying compatibility shims. The list stays an ArrayList instance, and only its declared type changes, so the write-back to the card needs no copy.

Behaviour has to stay identical. The comments are still assigned before the null-or-empty check hides the view, so stale items get replaced. A null comment list still reaches the view. A join event whose challengeId differs from the card's main challenge still returns early. A null isDelete still takes the delete branch. Tests should cover three cases: a matching join event that flips isJoin and refreshes the join button, a non-matching event that changes nothing, and a new top-level comment that lands at the front of both the view and cardEntity.relatedComment. Other callers of these classes probably need the same adjustments and still need a look.